FolderListFragment still calls its presenter's old album-loading method in three places. These are the refresh path, the AI-label count change and the location-label count change. The calls need to use the presenter's current entry point so the fragment builds again and refreshes exactly as before.

Right now FolderListFragment asks FolderListPresenter to reload by calling loadAlbums(context, tabName) in three places. The first is the refresh path, which only runs when getContext() is non-null. The second is aiLabelCountChange, which reloads only when tabName is "智能识别" and the count differs from aiLabelCount. The third is locationLabelCountChange, which does the same for "地点识别" against locationLabelCount. The presenter's reload entry point is now onScanned with the same arguments, and the other screens are moving to renamed presenter methods in the same way.

I'll point the three calls at onScanned and leave everything around them untouched. I'd rather not keep loadAlbums as an alias, because that leaves two names for one action. The tab checks, the count comparisons and the unconditional storing of aiLabelCount and locationLabelCount all stay the same. The refresh path keeps passing getContext() and the subscribers keep passing mContext. Other callers of the old name on FolderListPresenter still need a look. A test should pin down two things: a reload happens only on the matching tab when the count actually changes, and the stored count updates regardless.